The wallet area has screens for the balance records (余额流水), the stock in/out records (出入库明细), auto sell, price alerts and the abacus. None of them can be reached through navigation today, because the wallet route group has no destinations for them. Users who tap those entries get nowhere. Please make all five reachable from the wallet area. The balance records page should open on a tab given by the caller, and it should fall back to a default when no tab is given. All of these pages need a way back to the previous screen.

Today walletRoutes registers only the vault, recharge, market board, lock price, metal withdraw and the voucher payment page. The file header says as much. Every route follows the same pattern: it reads its arguments, builds its view model with appViewModelFactory or voucherViewModelFactory, and wires callbacks through the graph scope. The pages for balance records, stock records, auto sell, price alerts and the abacus are never composed from any destination, so navigating to them has nothing to land on. That gap is why the new pages are unreachable.

The records page is one WalletRecordsScreen. It draws either the balance layout, with five transaction tabs and a withdrawal detail dialog, or the stock layout, with two storage tabs. I could give each page its own composable. Instead I'll register two destinations, Screen.WalletRecords and Screen.StockRecords, and both use the same screen. They differ by stockMode set to false or true, and each gets its own WalletRecordsViewModel from appViewModelFactory. That keeps the layout logic in one place, and callers pick a page by route rather than by a flag. Auto sell, price alerts (AutoTradeScreen) and the abacus each get a plain composable that builds its view model and passes scope.back as onBack, like the existing simple routes.

The only argument is the balance records tab. I'll declare "tab" as a nullable StringType navArgument and pass the raw string to AppRoutes.parseWalletRecordTab to get initialTab. I expect that helper to map null or an unknown value to a default tab, but I still need to check that it handles both cases and never throws. The Screen.WalletRecords route string also has to carry the tab as an optional query parameter. If it were a path segment, a nullable argument would make no sense. I need to confirm that when I define the route. The stock records page takes no tab, and I'll leave its default to the screen.

Other work goes with this. The Screen entries for WalletRecords, StockRecords, AutoSell, AutoTrade and Abacus have to exist. The wallet and mine pages have to navigate to them, probably through scope.navigate, so that login gating applies. The header comment should list the new routes. Whether these routes must be login-only depends on how scope gates them, and I should check that against the other wallet routes.

A test should pin down the following. Navigating to the WalletRecords route with a tab value opens that tab. Navigating without one opens the default tab. An unrecognised tab value does not crash. The StockRecords route shows the stock layout. The auto sell, price alert and abacus routes each render their screen, and back returns to the previous destination.